The works-and-start test suite has no coverage for the photo-solve flow (AI-1). Nothing checks that opening the photo-search route, choosing a question picture from the album, cropping it and uploading the crop leads to the answer page. The upload and the crop window's handling of a large picture could break without any test failing. I want a test that drives this path end to end against the fake backend. It should confirm that the crop is uploaded through the storage service and that the answer page opens on the uploaded picture's address. The class's summary of what it covers should also list the photo-solve case.

The test class already walks through many flows in one Robolectric run under MainApplication. Its header comment lists what it covers: works, KittenN, C++ share cards, and AI-3, the study-partner step of a C++ lesson. The photo-solve route, melberix://lunarb2c/ai/photoSearch, which opens AiSolveCameraActivity, has no test at all. I'll add one test method, import AiSolveCameraActivity and AISolveResultActivity, and extend the header sentence so it names AI-1 next to AI-3.

The camera screen needs permissions before it does anything useful. I'll grant CAMERA plus whatever the project's buildImagePermissions helper returns, since that set probably differs by API level. Then I open the route with the class's existing routed helper and idle. A real camera capture can't work under Robolectric, so the album is the practical way in. I tap btnGallery, take the started-for-result intent from the activity shadow, and send back RESULT_OK with a content Uri. The Uri comes from FileProvider with the app's "takePhoto.fileprovider" authority, which is probably the authority the app already declares.

For the picture itself I'll write a blank JPEG with ImageIO at the full display size. A screen-sized picture is the edge case worth covering, because the crop window has to fit inside an image that fills the screen. When the file is read through the provider, the host JVM can't close the provider's file descriptor. Rather than work around that in app code, I'll register an input stream for the Uri on the shadow content resolver and leave a comment explaining why. That keeps production code untouched.

After the result comes back, I wait until btnCropLayout is visible, which marks the crop step, and then tap btnCrop. The upload goes through the storage SDK. That means a token in its form, a zone query on /v2/query, and a form upload, and the fake Backend probably already records all three. I wait for AISolveResultActivity to be the next started activity. I peek first so the started-activity queue isn't consumed too early.

The assertions should pin down the actual contract. The answer page's "uploadImagePath" extra must equal the robot bucket_url from the fake database joined to the key of the last uploaded file in uploads.files. The zone query must also have been served. Together these show the crop really went through the SDK upload, rather than the page being opened with a local path. No other file needs to change, provided the Backend fake already supports the upload endpoints; that is worth confirming when I run the test.